Hand-written Parcelable models such as Pot unparcel their nested values, like PriceWithCents and Withdrawals, by reaching for each nested type's CREATOR companion directly. Once those nested types stop exposing a Kotlin-visible CREATOR, these models no longer compile. Pot and the other models that embed them need to keep reading their nested values from a Parcel, with the exact same byte layout as today.

Pot's parcel constructor reads a presence int before each nested value. It reads four optional PriceWithCents this way, then an optional mutable list of Withdrawals whose size is read before its elements, each time through PriceWithCents.CREATOR or Withdrawals.CREATOR. The need comes from those nested types, which are probably moving to @Parcelize. The generated CREATOR is then a JVM static field that Kotlin source cannot reference as a companion member, so the call sites break. One route is to hand-write a companion CREATOR back into every nested class, but that defeats the point of generating it. Instead I use parcelize's parcelableCreator<T>(), which resolves the creator for any Parcelable type, whether generated or hand-written.

Only the lookup changes. The order of flag reads, the != 0 checks, the list-size read and the element loop all stay as they are, so the format is unchanged and writeToParcel needs no edits. The same switch applies in Cashin, PaymentRequest, Donation, UserDonationSettings, Contribution, NotificationWithdrawal, Charity and MealVoucher. A test should round-trip a Pot with every price set and a non-empty withdrawals list, and another with those fields null, and check equality after unparcelling.